The article list loader has misleading field and setter names. Its `query` field only ever carries a category, and `pageSize` actually holds the page number that the list request is built from. A comment at the call site has to explain this. Anyone reading or extending the loader can easily pass the wrong value or mix category loading up with search. The names should say what the values are: a category and a page number. Loading behaviour must not change.

Right now `ArticleSummaryLoadTask` keeps two fields, `query` and `pageSize`, set through `setQuery` and `setPageSize`. The only place that sets them, in `InnerArticleListFragment`, passes the category into `setQuery` and the page number into `setPageSize`. It needs comments to say that search mode reads its query text and query type from the fragment, and that "pageSize" is really the page the list URL ends with. Inside the task, the category branch calls `ArticleRepository.getListByCategory(query, pageSize)`. The search branch passes `pageSize` as the second argument to `getListByContentQuery` and `getListByAuthorQuery`. So every second argument is a page number under the wrong name.

I'm going to rename the fields to `category` and `page`, with setters `setCategory` and `setPage`, and update the fragment's call site so the explanatory comment about pageSize is no longer needed. I could keep the old setters as aliases, but then both names would stay around. There appears to be only one caller, so renaming in place is cleaner. The task should probably still be checked for other callers before the old setters go away. The repository method signatures stay as they are. Only the arguments I pass get clearer names.

This is a pure rename, so the values reaching the repository must be identical. The category goes into `getListByCategory`, and the same page number goes to all three repository calls. The search branch still reads its text from the fragment, not from a task field. A test should set a category and page on the task and check that `getListByCategory` receives exactly those values. It should also check that the content and author queries get the same page value as before.